PanelRestart, the restart lambda for panel, types its modifier as Modifier2 in both the constructor and the stored field. Other code passes and returns androidx.compose.ui.Modifier. Panel restarts should take and keep the same Compose Modifier, so types line up across the codebase.

PanelRestart captures panel's parameters in its constructor, and invoke reads them back in the order of panel's parameters. The modifier is currently declared as Modifier2 in both the constructor parameter and the public final field. Meanwhile the related code is moving to androidx.compose.ui.Modifier: ProgressLambda, FolderContentRestart, FolderSettingsContent, and helpers such as pagerTransitionModifier and roundedClip. Keeping Modifier2 here would leave PanelRestart as an odd one out. I could also try to bridge the two types with a cast or an adapter, but the plain fix is to import androidx.compose.ui.Modifier and change both declarations.

Nothing else in the class changes. Field assignment stays as it is, and so does the parameter order content, modifier, background, borderColor, borderWidth, shape, border, changed. I still need to check that invoke and whoever builds PanelRestart hand it an androidx Modifier and not a Modifier2. A test should build PanelRestart with a Compose Modifier and confirm that invoke passes that same object to panel.